This coroutine class, which switches between many bodies by kind, still calls several helpers whose names say nothing: c33.e for equality checks, rz1.a for an empty list, pj3.h().d for a debug log, and z33.g and job.z on jobs. Readers cannot tell what these do without tracing each one, and code elsewhere in the project is already moving to the standard library and framework names. The goal is to have these call sites use the well-known names for the same operations, with the same runtime behaviour, so the bodies can be read and reviewed directly.

Each body in ResumableTask uses these helpers in a fixed way. The case that awaits a job casts arg1 to kx5 and suspends on job.z(this). The https check compares request.a.a with "https" through c33.e. The delayed-clear body sets message.value to null only if c33.e reports it equal to arg1. The companions error path sets sk.companions to rz1.a when ErrorChecks.shouldClearCache accepts the exception. The 1000 ms network timeout logs through pj3.h().d before sending va1(7). Case 22 keeps a launched job typed as z33 and calls g(null) on every exit. Nothing is broken, but every one of these names hides an ordinary operation.

From the call sites, I read them as follows. c33.e is a null-tolerant equality check, so it becomes Intrinsics.areEqual. rz1.a is the shared empty list, so it becomes emptyList(). The other file that already uses EmptyList.INSTANCE supports that reading, since emptyList() returns that same singleton. pj3.h().d with a tag and a message matches WorkManager's Logger.get().debug. The message text already names NetworkRequestConstraintController. z33 with g(null), launched from a CoroutineScope, is a Job, and g(null) is cancel(null). The suspending z on the awaited job is join. These are probably exact equivalents, and I still need to confirm each mapping before relying on it. I also need to add the imports for Intrinsics, Logger and Job.

I keep Intrinsics.areEqual instead of switching to ==. The sibling files use the same call, and it is the exact form the null-tolerant check takes, which avoids any question of nullability or boxing in these casted expressions. I leave the awaiting case's local typed as h43 with the kx5 cast. The only change there is the method name, which keeps the edit narrow. I update the comments in case 22 and in the companions path so they name job.cancel(null) and emptyList() instead of the old helpers. The comment above the 2500 ms clear still mentions c33.e. It should probably be reworded too, and that still needs a look.

Null handling matters most in the edge cases. In the delayed clear, if both message.value and arg1 are null, the check passes and message.value is set to null again, which is harmless. If message.value changed during the wait, it is left alone, as the comment says. The https check must stay false for a null scheme, which areEqual gives. In case 22, cancel(null) has to stay on the success path and in both failure paths, whether throwOnFailure throws on resume or the receive throws. A cancel missing from any one path would leak the launched coroutine.

The related files are making the same substitutions in parallel: Intrinsics.areEqual in StateUpdater, PostPublishTask and FamilyEditorContent, EmptyList in StateUpdater, and Mutex with lock and unlock in ActionCoroutine. Those should be kept consistent. If anything else still calls c33.e, rz1.a or z33.g, it probably belongs in the same sweep.

Tests should pin behaviour, not names. For the delayed clear, the message is cleared after the wait only when it still equals the captured value, and is kept when it changed in the meantime. For the companions error path, a cache-clearing error leaves companions empty and any other error keeps the previous list. For case 22, the launched job is cancelled after a normal receive and also when the receive throws. For the https branch, the session opens only for an exact "https" scheme. For the constraint timeout, the debug line is logged and va1(7) is sent only after the full 1000 ms with no cancellation.